The two scope-verification tests in AccountScreensTest, scopeVerifyWeb and scopeVerifyEmail, each begin with the same eight lines. Each one creates an account, sets the scope the server will request, logs in by ID, waits for the verify alert and taps Verify. Only the password and the scope string differ between them. This copy makes the tests harder to read, and a change to the login-by-ID flow or to the alert's button would have to be made in both places. I want that shared setup written once, and both tests should keep checking exactly what they check today.

Right now scopeVerifyWeb and scopeVerifyEmail each do the same steps. They call account() with a password to get a user, set server.scope to a JSON array holding one scope, tap "Login ID", type the ID and password, and call press(5). Then they wait through Engine.waitUntil until the top dialog's decor view has something labelled with res("btn_scope_verify"), and tap it. The web test passes "tallpines3" with "validation.cid:req". The email test passes "quietbrook4" with "validation.email:req". After that the two tests go different ways, so only this opening part is shared.

I'll move it into a private helper that takes the password and the scope and returns the user. Both tests still need the user afterwards: the email test builds the expected address from it and calls loggedIn(user). So returning it beats keeping it in a field. The helper builds the scope array by wrapping the scope name in quotes and brackets. That gives exactly the strings the tests write by hand today, as long as the scope name has no quote character, and neither does. I leave out the assertions and the follow-up waits that depend on which screen opens. Those belong to each test, and a helper that also tried to handle the screen that follows would blur what each test is about. The helper has to throw Exception like the tests do, since it calls the same throwing helpers.

Nothing else needs to change, and no test behaviour should change. Both tests should still pass and check the same URL, cookie, email and logged-in state. The helper's name and javadoc should say that it stops right after tapping Verify.